Many screens call the network loading transformer with a bare literal 111 as its second argument. Nobody reading those call sites can tell what the number means, and it is easy to mistype. The calls should use one shared, readable value, with no change in behaviour.

Right now AboutAsActivity, MoreGiftActivity, VersionActivity, CancelOrderActivity and several other activities all build `new LoadingTransformer(this, 111)`. Some then call `transformer()` and others call `create()`. The literal 111 carries no meaning at the call site. Every copy has to agree with whatever LoadingTransformer checks it against, so a single typo would quietly change loading behaviour on one screen. I'm pointing all of them at one named constant in `qhzc.zendalia.com.util.Constants`, called FINISH, whose value must stay 111. That keeps the change purely cosmetic.

I'm not changing LoadingTransformer's signature or adding an overload. That would be a larger, riskier change across every caller. A named constant fixes readability without touching any behaviour. Each file needs the import added, and I still need to grep for remaining `111` uses in files I haven't reached yet. For testing, it's enough that it compiles, plus a check that Constants.FINISH equals 111 so loading dialogs still behave the same.